The home screen's measurements fragment still inflates its view through the old data-binding path, against a layout that probably does not match the `MeasurementsBinding` type it assigns to. It should create its view through view binding, like the baby-arrived screen, and show the day count, weight and height reliably.

Today `MeasurementsFragment` calls `DataBindingUtil.inflate` with `R.layout.measurements_fragment` and assigns the result to a `MeasurementsBinding`. The `MeasurementsBinding` class is now a plain `ViewBinding` whose own `inflate` loads `R.layout.measurements` and looks up `daysText`, `daysLeftText`, `weight`, `height` and their metric views by id. The generic `DataBindingUtil` call would hand back whatever binding belongs to `measurements_fragment`, if any. That probably means a wrong-typed result or null where the lateinit expects `MeasurementsBinding`. Calling `MeasurementsBinding.inflate(inflater, container, false)` ties the layout to the type and lets me drop the `DataBindingUtil` import, the same move as in `BabyArrivedFragment`.

I pass `false` for `attachToParent` so the fragment manager still attaches the root. The comment about `updateStageDay` still holds: nothing may read `binding` before the assignment. If the layout lacks one of the ids, `bind` breaks out on the first missing one, probably with an exception naming it. Other references to `measurements_fragment` still need a look. A test should create the fragment and check that the returned root is the binding's `ConstraintLayout` and that `setMeasurement` fills all six texts.